In the inspection record list, the title of some rows shows the wrong look after scrolling. A row that should keep its default title picks up the text, colour or background of another row's status title. Each row should always show the title that matches its own record.

MyViewHolder finds title, content and time once, and the RecyclerView reuses holders. In setData, when the outer condition on the record holds, the title is changed: it gets a status text, either "Not solved" or the other branch's text, and probably a status background and colour too. When the condition does not hold, nothing touches title. So a reused holder keeps whatever title the last bound row left on it.

The fix is an else branch that puts the title back to its default. Rather than hard-coding a colour and background that could drift from the layout, I capture the view's own background Drawable, text ColorStateList and text from title in field initializers. These run after title is assigned and before any binding, so they hold the item_doit_redord defaults. I use setBackgroundDrawable to match the API level this code targets. content and time are already set on every bind. A test should bind a holder to a status row, then rebind it to a plain row, and check that the title's text, colour and background return to the layout defaults.